The ask-evaluation screen, where a resident rates a doctor's answer, still uses the project's old utility and network names. The user, toast, text, URL and image helpers have been renamed, and other screens such as the doctor detail screen and the ask detail adapter already use the new names. Because of this, the evaluation screen no longer builds cleanly. It should be brought in line so it compiles and behaves exactly as before. That means the same avatar handling, the same validation and toasts, the same 0–10 score submission, and the same refresh event on success.

Today the screen loads the current user with `UserUtil.getInstance().getUser(self)`, because the city code is sent with the submission. If the doctor's head URL is non-empty and `UrlChecker.isValidUrl` accepts it, Picasso loads `CommonUtil.toHeadUrl(...)` with a placeholder and a `RoundTransformBuilder().oval(true)` transform. Otherwise the default avatar is shown. `submitEvaluate` treats blank text as empty via `CommonUtil.isBlank` and rejects more than 200 characters with a `ToastUtil` message. Otherwise it calls `submitAskComment(...)`, passing three identical scores formatted as `String.format("%.0f", rating * 2)`. It hooks up the callback through a method called `.a(...)` and broadcasts success through `EventBus.getDefault().d(event)`. Those last two names are unclear and don't read as the usual call-queueing and event-posting methods.

The cause is that the helpers were renamed across the project. The names are now `UserManager`, `ToastUtils`, `CommonUtils`, `UrlUtils` under `util.intent`, and `ImageTransformBuilder` under `util.image`. `DoctorDetailActivity` and `AskDetailAdapter` are already being moved onto these. The request object is probably a Retrofit `Call`, since other screens type their calls as `retrofit2.Call`, so `.enqueue(...)` is the right way to queue it asynchronously. On EventBus, `post(event)` is the standard publish call. The API service method for this endpoint is now `dwellerAskComments`, so the submission must use that name.

I'm moving this file onto the names the rest of the codebase uses, not reintroducing aliases for the old ones. Aliases would keep two vocabularies alive and hide the next screen that drifts. For the head URL, `AskDetailAdapter` also imports `DoctorUrlFormatter` from the family-doctor xlistview package. Using its `formatUrl` here builds doctor avatars the same way in both places. I still need to check that it produces the same absolute URL that `toHeadUrl` did. The comment above the avatar block should name `UrlUtils.isValidUrl` so it stays accurate.

Some edge cases need care. `UrlUtils.isValidUrl` must reject the same inputs `UrlChecker` did, so a bad value still shows the bundled default avatar and fires no request. `CommonUtils.isBlank` should still count whitespace-only text as blank, so such input is sent as an empty string. Because that check runs first, the 200-character limit is measured on the text after blank input has been replaced with an empty string. The score format is untouched: 3.5 stars still sends "7" and 5 stars sends "10". `currentUser` is read in `initView`, before confirm can be tapped. I still need to confirm `UserManager.getUser` returns a user there, since `getCITYCODE()` is called on it.

For `dwellerAskComments`, I need to look at the service signature. It must take askId, residentId, content, three score strings, residentName and city code in that order. A mismatch in the three identical score strings wouldn't be caught by the compiler. The JSON parsing, the "flag" check and the keyboard-before-finish ordering stay as they are.

A test should pin down both outcomes. When the response data has flag "0", it should show "评价成功", hide the keyboard, post an event with `name` equal to the askId and `minValue` 3, and then finish. Any other flag should show "评价失败" and finish. It should also cover the submitted score strings for half-star ratings, the over-200-character toast with no request sent, and the avatar branch: a valid URL goes through Picasso with the oval transform, an invalid one gets the default drawable.